The conversations home-screen widget builds its rows straight from the raw conversation records the repository returns. It never goes through the per-conversation widget data that the rest of the widget code already prepares, with title, snippet, timestamp, unread and draft state. So the list can drift from what the widget model says about a conversation. Rows should come from that prepared widget data, and it should be loaded when the widget is first created as well as on every refresh. Refreshes should also hold up when a conversation has no id.

Today the factory keeps a raw `SmsRepository` and its own `List<Conversation>`. `onCreate` does nothing. `onDataSetChanged` clears the list, calls `getRecentConversations()`, and casts each element of an untyped `ArrayList` back to `Conversation`. `getViewAt` then reads `getTitle`, `getSnippet` and `getDate` off the conversation directly. That means the widget bypasses `WidgetDataLoader`, which already turns a conversation into a `WidgetModel`: the initial and photo come from the first recipient, and the title, unread flag, timestamp, draft and snippet come from the conversation. Two paths describe the same row, and the factory's path is the thinner one.

I want the factory to hold rows of `WidgetModel`, filled through `ConversationWidgetCollector`. The collector starts every conversation's loader before awaiting any of them, so the loads overlap. I'll give it an `SmsRepository` constructor so the factory can hand over the repository it already receives, plus a suspend `loadWidgets()` that wraps `collect` in its own `coroutineScope`. `WidgetDataLoader` needs a one-argument constructor and a plain `invoke()` so the collector can call it without a continuation. Its body never suspends. The rows themselves go into a small view model holding a mutable `widgets` list, and two coroutine entry points fill it: one for the initial load, one for refresh. I still need to confirm exactly how each of those fills the list.

Mapping conversations to models inline in Java would be the smaller step, but it would throw away the collector's concurrent loading and keep the row state tied to the factory. Launching the load asynchronously would also be wrong. The `RemoteViewsFactory` contract expects the data to be ready when `onDataSetChanged` returns, and that call runs on the widget's binder thread, where blocking is allowed. So I run both entry points under `BuildersKt.runBlocking` with `EmptyCoroutineContext`. If that throws `InterruptedException`, I restore the thread's interrupt flag rather than swallowing it. `onCreate` now does a real load, so the first display does not depend on a later refresh.

Edge cases follow from the new model. Its id is a boxed `Long` that can be null, so `getItemId` has to check both that the position is below the size and that the id is non-null before using it, and otherwise fall back to the position. `getViewAt` keeps its bounds check (negative or at or past the size returns an empty row), but it now reads the list once into a local. The date comes from `getTimestamp()` instead of `getDate()`. `onDestroy` clears the view model's list instead of a field. One thing I still need to look at is whether a refresh replaces the list object or mutates it in place. `getViewAt` and `getCount` read it from the same binder flow, but I should make sure nothing else touches it at the same time.

Outside this file, the other callers of `ConversationWidgetCollector` that passed a `ConversationRepository` need checking now that the constructor type changes. The Kotlin load and refresh coroutines, plus the view model, need to exist in the widget2 package this factory lives in. The imports change accordingly: `Conversation` goes, and `WidgetModel`, the collector and the coroutine builders come in.

A test should use a fake repository with a few conversations and check several things. After `onDataSetChanged`, `getCount` matches the conversation count. Each row's title, snippet and date come from the built model. `getItemId` returns the model id when present and the position when the id is null or the position is out of range. An out-of-range `getViewAt` yields an empty row. `onDestroy` empties the count. If practical, it should also check that interrupting the calling thread during a refresh leaves the interrupt flag set.